On the publish screen, cancelling any picker or capture that returns no data (photo, gallery and others, not only video) wipes the screen back to the text-only panel and discards media the user already attached. Only a video capture that comes back without data should reset the screen. Other cancelled requests should leave the current state as it is.

In onActivityResult, when data is non-null, the code switches on requestCode to handle each result. When data is null, the else branch runs for every requestCode. It shows the `all` panel and hides `image` and `videoa`. So backing out of a photo picker or a gallery selection hides images that were already chosen. This reset exists for the camera video flow, where a missing Intent means no recorded video to show. Applying it to every request is the cause of the bug.

I narrow the else to `requestCode == CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` and leave the rest of the branch as it is. The existing comment already notes that a camera app may write to EXTRA_OUTPUT and still return null data. That case still resets the screen, and this change does not try to fix it, so I reword the comment to say the reset applies only to camera results. I should check that CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE is the code the video capture actually launches with. A test should cover two cases: a null-data result for a photo request keeps `image` visible, and a null-data result for the video request still shows `all`.